The fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, which lives in a Firebase Crashlytics internal package. That couples our DI code to a third-party internal. Each injector should get the composition from the resolver it already receives, and the Crashlytics import should go away.

In MyTherapyExplanationFragmentInjector, doInject casts into to MyTherapyExplanationFragment and then gets the composition by calling a_2.l(into, resolver). It casts the result to StandardFragmentDependenciesComposition. The name a_2.l says nothing about what it does, and it is imported from com.google.firebase.crashlytics.internal.model. So a crash-reporting library's internal package sits on our injection path. The resolver passed into doInject already offers resolve(into, SomeType::class.java), and other injectors use it for things like StackPresenterProvider. The plain fix is to ask the resolver directly for StandardFragmentDependenciesComposition::class.java and drop the import.

I keep the explicit cast so this file reads the same as its siblings. A wrong type still fails with a ClassCastException, as some sibling comments note. The same edit has to go into every injector that calls a_2.l: DeleteAccountStart, SAEAuth, CguWebView, Search, ReBuy and the rest. Each one should keep its variable name. A test should check that doInject resolves the composition through the resolver for the fragment and builds the component without touching a_2.